On the earn screen, the drink-water check-in dialog has a "赚取金币" button that records the drinkforgold flag as soon as it is tapped. That happens before any rewarded video plays, and even when no ad has loaded. A user can close the video early, or get no video at all, and still get the flag. The flag should only be recorded once the rewarded video has actually been watched through and the reward is verified. This is the same rule the watch-video task already follows. The watch-video task's own reporting must keep working as it does today.

Right now EarnFragment writes drinkforgold through ShareManager first thing in the "赚取金币" click handler. It does this before it checks whether mttRewardVideoAd is non-null, so the flag is set even in the else branch, where no video is shown. The watch-video task already waits for the reward. It sets the boolean isWatchVideo before calling showRewardVideoAd, clears it in onAdClose, and sends the watch_video report from onRewardVerify only when both isWatchVideo and rewardVerify are true.

Both buttons share one mttRewardVideoAd and one interaction listener, so onRewardVerify has to know which button started the video. A second boolean would work, but then two flags could be true at the same time. I'd rather replace isWatchVideo with one int, videoType, where 0 means none, 1 means the watch-video task and 2 means the drink-for-gold video. The watch task sets 1 and the drink dialog sets 2, each just before showRewardVideoAd. onAdClose resets it to 0. In onRewardVerify, type 2 writes drinkforgold and type 1 sends the existing report, and both require rewardVerify to be true. The drink path only gets a type inside the mttRewardVideoAd != null branch, so tapping with no ad loaded no longer records anything.

Edge cases: if the user closes the video before the reward verifies, onAdClose sets videoType back to 0, and nothing is written. That relies on onRewardVerify firing before onAdClose for a completed video. The watch-task path already assumes this, but it is worth checking against the SDK. MineFragment and MineFragment1 are moving their watch_video reports into onRewardVerify with a flag in the same way, so the behaviour stays consistent across screens.

A test should pin down four things. Skipping or closing the drink video early leaves drinkforgold unset. Finishing it with a verified reward sets it. No drinkforgold write happens when no ad is loaded. The watch-video report is sent only for a verified watch-task video, never for the drink video.